The same OpcodeMapper lookup, which takes a popped widget or component id plus a short argument, is called under several different names across the script-opcode handlers: getNode, map, lookup, resolve, getWidget, getComponent and others. Callers should use one consistent name so the lookup is recognisable and easy to search for.

In this file, two handlers pop an int id from the script int stack. One is the handler whose error context is "ju.ie()" and the other is runScriptCommand. Each passes the id and a short constant to OpcodeMapper.getNode. The first handler also indexes ObjectRegistry.groups with id >> 16. Elsewhere the same call shape, an id in and a WidgetNode-like entry out, appears under many names. The lookup probably returns an entry keyed by the full id, possibly cached. The scattered naming hides the fact that all these sites do the same thing. I am settling on getCachedEntry as the single name and keeping the arguments and the surrounding stack arithmetic exactly as they are.

Only the method name at each call site changes. The id, the short constants, the ObjectRegistry indexing and the stack-size updates stay the same, so behaviour should not move. The risk lies in OpcodeMapper itself. I need to check that the old names really point to one implementation before I fold them together. If any of them has different semantics, renaming that call would quietly change behaviour. Every other caller has to move in the same change or the build breaks. A test should confirm that these handlers still pop exactly one int and pass the same entry through.